Several test bases each keep their own copy of the same helpers: reading a QBadgeView's number through reflection, walking the view tree for text, posting to the test server, and setting the delivery area. NoticeTest does the same. The copies should go, and each test should use one shared set of helpers so fixes land in a single place.

NoticeTest's badge(View) walks down from a root. When it reaches a QBadgeView, it pulls the private mBadgeNumber field through reflection, which is why the method declares throws Exception. HomeTestBase and AccountTestBase carry the same reflective read, and GoodsTestBase has its own recursive text finder. I am moving these into the common base class. That means this test should call the shared numberOf(QBadgeView) instead of touching the field itself. It also lets badge drop its throws clause and the Field import. I keep the tree walk here because it is specific to this test.

The first item's check moves from texts to visibleTexts. That ties the assertion to what a person actually sees, matching how the shared finder skips views that are not VISIBLE. Callers of badge that only declared exceptions because of this helper may need their own clauses checked. The test should still pass with the same counts and the same notice title, which shows the shared helpers behave like the old local ones.